The chat screen's online-status observer implements an unclear interface, `u.q.s`, through a method named `a`. It should implement the standard AndroidX lifecycle `Observer` instead, so it plugs into lifecycle-aware observation like the other observers and its callback reads clearly.

Today `OnlineStatusObserver` implements `u.q.s`. In `a(Object)` it casts the value to `Boolean`, toggles the indicator on `imageView`, and then asks `UserChatActivity` to check again whether video chat is available. I want it to implement `androidx.lifecycle.Observer`, which means renaming the callback to `onChanged(Object)` and leaving the body alone. I use the fully qualified name, as the file already does for the old interface. That keeps the behaviour identical, including the cast that would fail on a null value. Wrapping the old interface in an adapter would keep the unclear type alive, so I don't.

The `// u.q.s` note on the `@Override` becomes stale and probably needs cleaning up. Other observers across the project are moving the same way. The places that register this observer still need a look to confirm they pass it to an API that takes the AndroidX type. A test should check that emitting true and false updates the indicator and triggers the video-chat availability check each time.